Switching the game language from the menu leaves some labels in the old language. Help topic titles, card suit names and card rank names keep the words that were in place when the app started. Only a restart fixes them. A language change should update every visible label right away, so players are not left looking at a mix of two languages.

When the language changes, the menu code saves the profile, calls LanguagesManager.setLanguage(code), calls DatabaseService.setupInPrefs() and rebuilds MenuScreen. HelpType, CardSuit and CardRank each hold a text field, and that field is probably filled from Tools.getString when the enum class first loads. Enum constants are created only once, so rebuilding the screen does not refresh those strings. The simplest fix is to loop over each enum's values() in the language-change path and reassign text with the same keys the constructors use. For HelpType that is the lowercased name, except PRIZE_TOURNY, which uses "prize_tourny_rules". For CardSuit it is its value field. For CardRank it is the lowercased name.

Making text a lookup done on every read would be cleaner, but it would touch every caller of the field. It also needs text to be non-final and assignable from this screen, which I still need to confirm in the enums. The keys in my loop must match the constructors exactly or the labels will drift. In a separate fix, HelpDetailScreen places its scroll pane using the header's position in stage coordinates rather than its local y. A test should switch the language and check that the enum texts resolve to the new strings.